CarLoanActivity has two public static helpers that return its private loan-rate EditText and car-price TextView. The activity's own click handlers use them to reach those fields. This exposes internal views to any caller for no reason and adds indirection where the code could simply use the fields. Remove that exposure so the views stay private to the activity, with the rate-picker and clear-price behavior unchanged.

Today getLoanTaxInput(CarLoanActivity) and getCarPriceView(CarLoanActivity) are public static accessors that just return activity.loanTax and activity.carPrice. Inside the class they are only called from anonymous listeners. One is the rate dialog's onItemClick, which sets the text before '%' into the rate input. The other is the clear handler, which empties the price view after preferences.setCarLoanMain(""). Each call passes CarLoanActivity.this. Anonymous inner classes can already read the enclosing instance's fields, so the helpers do no work. Making them private instead would still leave pointless indirection. The simplest fix is to call loanTax.setText and carPrice.setText directly and delete both methods.

Behavior should be identical. The same view objects get the same text, and refresh() and dialog.dismiss() run in the same order. Before deleting the methods I still need to search the project for other callers, since they are public and something outside this class may depend on them. Nothing new needs a test. Existing checks that selecting a rate fills the rate field and that clearing blanks the price and totals should still pass.